The login screen shows its result messages ("登录成功", unknown user, locked account, wrong password) by passing a bare literal 0 as the Toast duration. This works, but it is unclear and easy to get wrong, and lint flags it. The Toast calls should use the platform's named duration, with the same short display, so the intent is explicit. The same cleanup is wanted wherever else the app does this.

In the login response handler of LoginActivity, each branch of the switch on the server's result code (0 for success, 1 for user not registered, 4 for three wrong password attempts, 5 for wrong password, plus the locked-account branch) calls Toast.makeText with the literal 0 as its duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. LENGTH_SHORT is 0, so these calls already show short toasts. The magic number just hides that, and tools treat it as a wrong-type argument.

I replace each 0 with Toast.LENGTH_SHORT. The messages, the field clearing of et_username and et_password, and the success path that stores the returned user data in SharedPreferences all stay exactly the same. I deliberately don't switch anything to LENGTH_LONG, even the long locked-account message, because that would change what users see and this is a readability fix. The same pattern shows up in AdBaseFragment's onLoadMore ("没有更多了"), and other files probably have it too, so I'll search the project for makeText calls with a literal duration. Behaviour is identical, so a lint check with no WrongConstant warnings on these calls covers it.